The top-navigation list component has several bugs. Calling the refresh methods fails because the list is not wrapped in a refresh layout. The chosen load animation is ignored, and the list always uses the same one. Inserting, changing or removing an item updates the wrong row when a header is present. Rounded images lose their corners. A tapped row can report another row's position. The "reset swipe menu on click" option closes the wrong row or fails outright. Each of these should behave as documented, because apps built on this component depend on them.

The view factory returns the bare RecyclerView. Whatever calls the refresh methods needs swipeLayout, and nothing creates it, so those calls probably hit a null field. I will wrap the RecyclerView in a new SwipeRefreshLayout, assign it to swipeLayout and return the wrapper. Its listener forwards to 下拉刷新开始. I will also disable the layout so the pull gesture does not start. The comment I am writing says no window handles 下拉刷新开始 here, and I should still confirm that against the rest of the project. Disabling the gesture while keeping the layout lets the programmatic refresh calls work without giving users a pull that does nothing.

In 设置加载动画, every case falls through. After the switch an unconditional openLoadAnimation(2) runs, so every index ends on animation 2. A stale comment even calls the fall-through intended. Each case will get a break, and animation 2 will go in a default branch. Indexes 0 to 4 then map to animations 1 to 5, and anything else keeps the old result of 2.

The insert, change and remove methods pass a raw Data index to notifyItemInserted, notifyItemChanged and notifyItemRemoved. The adapter counts header views as positions, so with a header present the wrong row animates or rebinds, and the adapter can end up inconsistent with Data. I will add madapter.getHeaderLayoutCount() to each notified position. Data itself is still indexed without the offset, so the ArrayList bounds described in the comments stay the same.

In the image loader, centerCrop() is called on the builder after the round transform is set. In this Glide version, centerCrop probably replaces the transformation instead of stacking with it, so the corners are lost. I will call centerCrop first and apply RoundTransformation after it. The fallback handling before it stays the same.

刷新单击事件 reads qhelper inside onClick. qhelper is a field that follows whichever holder was bound last, so by the time of the tap it can point at a different row. Capturing it in a final local when the listener is attached keeps the position tied to the holder that owns the view. The swipe-reset branches in the per-field click handlers have the same problem, and a worse one. They look up the tapped field's own view (image, title, markers 1 to 5) through qhelper and cast it to EasySwipeMenuLayout. That is the wrong row, and probably the wrong type, which would throw ClassCastException. Switching to helper would fix the row but not the cast. So I will add a small static helper that walks up from the clicked View through getParent() until it finds an EasySwipeMenuLayout, and calls resetStatus() on it. If there is none, it does nothing, which covers layouts that have no swipe menu. All seven branches will call this helper.

Tests should check the following. 设置加载动画 with indexes 0 to 4 selects animations 1 to 5, and any other index selects 2. With one header view, inserting at 0 notifies adapter position 1, and the same offset applies to changes and removals. The image builder ends with the round transform in effect. A click reports the position of the holder the listener was attached to, even after other rows bind. A swipe reset closes the menu that contains the tapped view and does not throw. The factory returns a disabled SwipeRefreshLayout that contains the RecyclerView, and the refresh methods no longer fail.